In G4DeviceVideoActivity, the nested loop in deleteCheckdeData uses the iterator names fitr and sitr, which tell a reader nothing about which level each one walks. Rename them so the code reads plainly, with no change to behaviour, since deletion of checked videos must work exactly as it does now.

deleteCheckdeData picks frontList or backList depending on whether mCkTextFront is checked. It walks the MyBean groups with fitr, and inside each group it walks the ItemBean entries with sitr. Checked items are removed through sitr.remove(), and a group whose list ends up empty is removed through fitr.remove(). The logic is right, but the cryptic names make it easy to call remove() on the wrong iterator, and that would quietly drop a whole group or the wrong item. I'll rename them groupIterator and itemIterator to match the two levels.

I'll only rename, keeping the explicit Iterator.remove() calls and not switching to removeIf or a for-each loop. That keeps the change purely cosmetic and keeps removal during iteration valid. Every use of each iterator has to be updated together. The misspelled method name stays as it is, since its callers probably rely on it. There is no new behaviour to test. Existing behaviour to check still holds: checked items are gone, and groups left empty are dropped.